When the program is stopped at a breakpoint and I evaluate an expression in the interactions pane, the answer appears, but the mark on the stopped line disappears from the editor. The line where execution is paused should stay marked after evaluating an expression.

Evaluating an expression while stopped seems to leave bit 4 or 8 set in the flags that the session's polling consumes. When no thread is remembered by updateStepRequests, either bit simply calls refreshStackCache(true). That call treats the program as running and clears the marks in every window, including the stopped line. The evaluation resumes the thread only briefly, so by the time the poll acts on those bits the current thread is stopped again. My fix is to check currentThread3. If it is a ThreadReference and shouldStop says it is stopped, I call updateCurrentFrame(false), which redoes the current frame's report and its marks. Otherwise I keep refreshStackCache(true). The remembered-thread branch stays as it is. I also update the comment so it explains what bits 4 and 8 mean in each state.

The test stops at line 7, which the editor records as primaryMarkLine 6 (zero-based). It then evaluates "local - counter", expects 41 as the answer, and waits about a second so the polls can act on the flags. Finally it asserts that primaryMarkLine is still 6.